In the RSAEncrypt class, both block-by-block encryption methods keep their output in a local buffer named `encrypedData`, which is a misspelling of "encrypted". It is a small thing, but it makes the code harder to read and to search, since anyone grepping for "encrypted" misses it. I'd like the spelling fixed wherever it appears in those two methods. Behaviour must not change at all: the same buffer size, the same block offsets and the same return values. This is purely a readability cleanup.

Two methods in RSAEncrypt follow the same pattern. Each splits `data` into `blocks` full chunks of `Constants.BLOCK_SIZE` plus a remainder `lastBlockSize`. Each allocates an output array sized as the block count, plus one extra block when there is a remainder, times `Constants.OUTPUT_BLOCK_SIZE`. Each then calls `doFinal` per block, on `cipher` in one method and `rsaCipher` in the other, writing at `i * Constants.OUTPUT_BLOCK_SIZE`, and finally returns the array. In both methods that array is a local called `encrypedData`. The only problem is the typo in that name.

I'm renaming the local to `encryptedData` in both places: the declaration, each `doFinal` destination argument, and the `return` statement. Because it is a method-local variable, nothing outside these methods can refer to it, so no other file has to change. I considered going further and pulling the shared chunking loop into a helper, since the two methods are nearly identical. That would widen a cosmetic fix into a refactor, though, and the methods differ in which cipher object they use and in how it is set up. I'm keeping this to the rename. I'm also leaving alone the existing catch block that calls `e.printStackTrace()`, and the Chinese comment about encrypting block by block.

There are no edge cases here beyond making sure every occurrence is caught. A missed one would fail to compile rather than behave differently, so the compiler is the main check. For tests, the useful thing to pin down is that behaviour stays the same. An input whose length is an exact multiple of `BLOCK_SIZE` should produce output of `blocks * OUTPUT_BLOCK_SIZE` bytes. An input with a remainder should produce one extra output block. Both results should decrypt back to the original data.